The splash screen calls methods on the install referrer details and the alert dialog builder through opaque single-letter names, so nobody can tell what is being read or built. The API and CDN base URLs are also hard-coded. Both should read clearly, and the base URLs should come from app configuration so they can differ per build without code edits.

Right now the install referrer callback takes the referrer URL from `response.c()` and then calls `d()`, `b()` and `a()` without using their results, and `showRootedDialog` builds its dialog with `new AlertDialog.Builder(this).a()`. These names are unclear. The intent is plainly the referrer string, the click and install-begin timestamps, the instant flag, and creating the dialog. So I'll use `getInstallReferrer()`, `getReferrerClickTimestampSeconds()`, `getInstallBeginTimestampSeconds()`, `getGooglePlayInstantParam()` and `create()`. Behaviour stays the same: only the referrer URL is stored via `setInstallReferrer`, and the other three values are still discarded.

The setup code writes both base URLs to prefs on every launch, overwriting what was stored before. I'll keep that overwrite but read the values with `getString(R.string.api_base_url)` and `getString(R.string.cdn_base_url)` instead of literals. That lets flavours or build types override them through resources, which is better than adding constants in the activity. I still need to check that both string resources exist in the default resource set, or the build fails. A test should confirm that after launch, prefs hold the resource values for both URLs and that the referrer URL is saved unchanged.